Printing from the print screen blocks the UI, so the "printing" loading dialog never actually appears. Printing also crashes when no weight records remain. The dialog should stay visible while the slip prints, and an empty list should still print a valid slip.

Right now `printRecords` calls `showLoading`, runs the whole print synchronously on the main thread, then calls `dismissLoading`. The dialog is shown and dismissed before the UI can draw it. The slip header also calls `records.get(0)` unconditionally, so an empty record list throws. I'll move the format dispatch onto its own thread and post `dismissLoading` back with `runOnUiThread`. Because `printText` can then run off the main thread, its not-connected toast has to be posted to the UI thread too. For the header, I'll skip the item-number/name line when `records` is empty rather than refuse to print.

In the test, I'll assert the dialog is showing right after clicking `btnPrint`. The wait condition will then also require the dialog to be gone, along with the sink being drained and the drain thread idle. For the empty case, I'll clear the weights with `DbUtils.deleteAllWeights`, then delete the row still listed. That path probably triggers a print. I'll check that the rows are empty and that the printed slip has the date, separators, column header and "累计 ：0kg", with no item line.